The next-departures list shows stale state when rows are recycled. A row that once showed "no next departures" can keep that message even after it binds a real departure. The wheelchair icon can stay hidden for lines that are accessible. An old subnetwork name can linger under a destination that has none. A line icon can keep a previous line's drawing. A row bound with actions hidden can still respond to a click left over from its earlier use. Turning the line display on after the view holder is built also does nothing. Each bind should fully reflect its own data.

Each of these symptoms traces to a bind path that sets a view one way but never resets it the other way. A RecyclerView holder is reused, so any "show but never hide" or "hide but never show" branch leaks state from the previous item. In setAccessibilityIcon, "NO", unknown values and null call setVisibility(GONE), but "YES" and "PARTIAL" only set the image resource. Once a row has hidden the icon, it stays hidden for every later accessible line. The fix is to make those two cases set the view VISIBLE as well, and to update the doc comment, which currently describes the old behaviour.

setDestination has the mirror problem. It shows subNetworkName only when the schedule has a subnetwork name and a non-empty destdisplay, and it has no else branch. I will add one that hides it. In buildFirstDeparture, nothing hides noNextDepartures. Presumably the empty-state path of bindView shows it, though I still need to check that path. So I will set it to GONE at the start of building a real first departure, before the departure-now and regular branches split. That way both branches start clean.

For the click listener, bindView installs a listener on rootView only when hideAction is false, and the comment openly admits that a recycled view keeps whatever was there before. The simplest fix is to clear the listener with setOnClickListener(null) at the very top of bindView. That covers the hideAction case and the empty-schedule case in one place. The alternative is to add an else branch inside the populated path, but then I would also have to remember the no-departures path. Clearing first is more robust.

setLineIcon makes lineIconView visible and then only builds it when a line id exists. An empty or null id leaves it visible but unbuilt, which today means it still shows the previous line. I will call lineIconView.clear() before anything else. I should confirm that clear() on that view type resets its content rather than doing something unexpected. Leaving it visible but empty for a missing id stays as it is.

setShowLine only flips the flag. lineIconView is resolved in the constructor only when showLine was true at build time, and setLineIcon guards on lineIconView being non-null. So enabling the flag later silently does nothing. I will look up the view lazily in setShowLine when it is turned on and still null, and reword the constructor comment to match. Turning it off leaves the reference alone. That is harmless, because setLineIcon checks showLine first. One thing I still want to check is whether an already-visible icon needs hiding when showLine becomes false. Setting that aside for now keeps the scope tight.

Tests should bind a holder twice with contrasting data and assert the second state each time. Bind an empty schedule, then a populated one, and expect noNextDepartures to be GONE. Bind accessibility "NO", then "YES" and "PARTIAL", and expect the icon VISIBLE. Bind with a subnetwork, then without, and expect it GONE. Bind with hideAction false, then true, and expect no click listener (hasOnClickListeners false). Build with showLine false, call setShowLine(true), bind, and expect the line icon visible. Bind line A, then a null line id, and expect the icon cleared.